The voltage and power-limit calculation in GlobalContext is cluttered with redundant `(double)` casts. It casts values that are already doubles and wraps whole expressions in extra casts. This makes the clamping logic for voltage (3..5 V) and for mPowerMax/mPowerMin hard to read and review. The code should express the same arithmetic plainly, with identical results for every resistance and power value.

The current code derives resistance and power as doubles by dividing the masked bytes by 10.0. It then computes voltage and the power bounds through expressions like `(double)((double)Math.round(...) / 10.0)` and compares `(double) resistance == 0`. None of these casts does anything. resistance is already a double. Math.round on a double returns a long, and dividing that long by 10.0 already promotes to double. Dropping the casts therefore changes no value. That includes the zero-resistance branch, where the ternary still yields 10 or 5 widened to double. It also includes the later clamps, which keep mPowerMin at or above 5 and mPowerMax at or below 10. The 5*5/resistance and 3*3/resistance terms stay double because resistance is a double.

I only strip casts. I don't restructure the logic into helpers, because the aim is readability without any behavioural risk. The same kind of redundant-cast cleanup is happening elsewhere in the project, e.g. the int casts around String.format arguments and padding calls.

A test should pin the documented example, where R = 1.0 gives limits 9..10. It should also check that R = 0 gives 10 and 5, and that voltage rounds to 0.1 and clamps to 3..5.